The presenter factories, VehicleDataPresenterFactory among them, type their second provider as the unclear name h.b.u.a. Readers cannot tell what the presenter receives. Dagger wiring against the real RxJava types is also fragile. The factories should declare that dependency explicitly as an RxJava CompositeDisposable provider, consistently across all presenter factories.

Right now VehicleDataPresenterFactory keeps a Provider<RepositorySource> and a Provider<h.b.u.a> called schedulerProvider. It takes both in its constructor and passes both through the static generic create method. The type h.b.u.a is unclear. Given how these presenters manage subscriptions, it is probably the disposable container that io.reactivex.disposables.CompositeDisposable represents. I want every place that mentions it to name CompositeDisposable through an import: the field, the constructor parameter and the create signature. That makes the dependency readable and matches what the module or component should bind.

I am keeping the field name schedulerProvider, even though it now reads oddly next to a disposable type. Renaming it would ripple into every caller and component that touches these public fields. The sibling factories need the same treatment: DeletePresenterFactory, PagedPresenterFactory, TrackListPresenterFactory, AddressPresenterFactory and the two search factories. Where they import a bare `a`, the import gets replaced rather than added to. Whatever provides the binding, and the presenter constructors that consume it, still need a look to confirm they agree on CompositeDisposable. A test should check that the component builds and that each presenter gets a CompositeDisposable instance from its provider.